The phone verification presenter takes its send, verify and SMS-receive dependency as an outside-click listener type. That type has nothing to do with phone verification, so the field and its injection point are wired to the wrong abstraction. The presenter should depend on the domain phone verification repository, with every use moved to it: resending a code, checking an entered code, listening for an SMS code and the retry countdown. The presenter's members injector should also be able to fill all of the presenter's dependency fields from providers, not only through per-field static setters.

Right now the presenter's public field phoneVerificationInteractor is typed as OutsideClickListener, imported from an interactor package. Through it the presenter calls resendCode(phone), verifyCode(phone, verificationId, code), receiveSmsCode() and observeRemainingTime(phoneVerification). The type name says nothing about verification, so it is unclear why the field has that type. The members injector mirrors the mismatch: injectInteractor takes an OutsideClickListener. Beyond that, the injector only exposes static setters such as injectInteractor and injectErrorHandler. It has no constructor holding providers and no injectMembers that sets every field at once.

I will retype the field as PhoneVerificationRepository from the domain package and point each call site at that type's methods. The resend becomes requestProfile(phone), which is an unclear name for this call, but it is the repository method that takes the phone and returns the new verification. The code check becomes requestPhoneVerification with the same three arguments. The SMS listener becomes observeDigits(), and the countdown becomes observeRetryDelay(phoneVerification). I am not adding an adapter that keeps the old type behind the field. The field's only job is to reach these four repository operations, and a wrapper would keep the misleading type around.

The behaviour the comments describe has to survive the swap. A successful resend replaces the current verification and restarts the countdown. requestVerification reads phoneVerification at call time, so after a resend the newer verification id is sent. Errors from the SMS receiver are dropped so manual entry still works. The countdown stream signals the resend button by completing, not by erroring. The subscription slots and the io/ui scheduler switching stay as they are. I still need to confirm that the repository's return types match what each subscribe call expects, for example that the resend result supports doOnComplete.

In the injector, injectInteractor changes its parameter type. I add six providers (interactor, router, event bus, ui and io schedulers, error handler), a constructor, a static create, and injectMembers that calls each static setter. phoneVerification stays out of this, since it comes from setPhoneVerification. Tests should check that injectMembers sets all six fields and leaves phoneVerification alone. They should also check that each presenter action calls the matching repository method with the right arguments, including that a code check after a resend carries the new verification id.